The view-binding class for the casino lobby fragment names its fields after their widget types: linearLayoutCompat, firstRecyclerView and secondRecyclerView. That tells a reader nothing about what each view is for. Callers reading lobby code cannot tell which view is which without going back to the layout. The fields, constructor parameters and local names should describe each view's role instead: the letter-index overlay and the two lists. Behaviour must not change. The same view ids are looked up in the same order and the same missing-view handling applies. Other fragment bindings are getting the same kind of naming pass.

Right now the lobby binding holds a root FrameLayout plus four public views. Its bind method looks them up one by one with ViewBindings.findChildViewById. Before each lookup it sets id, so the missing view can be reported. Only if every view is non-null does it build the binding. The three LinearLayoutCompat and RecyclerView fields carry only type names, so code using the binding has to guess which list is which and what the linear layout does. progressBar is already clear.

I'm going for a pure rename. The LinearLayoutCompat becomes alphabetOverlay, and the two RecyclerViews become firstList and secondList. firstList and secondList still rank the lists by order rather than purpose, but they drop the redundant type suffix and keep the current first/second mapping. I'd like more exact names for the lists, but I can't yet say what each one shows with confidence. Renaming them more boldly risks swapping meanings. The field, the constructor parameter and the local variable in bind all get the same name, so the three stay in step. The numeric ids (2131361958, 2131363025, 2131363071, 2131363072), the lookup order, the id bookkeeping and the nested null checks all stay exactly as they are. Changing them would change behaviour.

These are public final fields, so every fragment or adapter that reads binding.linearLayoutCompat, binding.firstRecyclerView or binding.secondRecyclerView has to be updated in the same change. I still need to search the project for those accesses. The compiler will catch any I miss, since the old names stop existing. Other binding classes, such as the zero-event content, EveryMatrix container and search bindings, are being renamed similarly. I have to keep their callers consistent too and not mix up fields that share names across classes, like progressBar.

A test should inflate a lobby layout and check three things. bind returns a binding whose alphabetOverlay, firstList and secondList are the views with ids 2131361958, 2131363071 and 2131363072 respectively. firstList and secondList are not swapped. Removing any one of the views still makes bind fail, reporting that view's id.